When another activity opens over the game and then closes, purchases stop working afterwards. This happens with a full-screen ad or with the store's purchase sheet. The game activity is still alive, so billing should be too. A purchase made after such an overlay should still complete and be delivered as usual, and IAP should still be reported as supported.

Today AppContext forwards every activity's lifecycle to the onGameDid* callbacks. So when an ad or purchase activity is created and later destroyed, listeners probably treat that as the game being created and then destroyed. The billing side likely tears down its client at that point, even though the game activity is still alive. The fix belongs in AppContext. It should remember which activity is the game: the first one created while no game activity is alive, kept as a weak reference. Resume, pause and destroy callbacks should then be forwarded for that activity only. Filtering inside each listener would have to be repeated everywhere, so one place is better. lastResumed still tracks every activity, because dialogs need whichever activity is on top. Once the game activity is destroyed, the next created activity becomes the game again.

For the test, IapTestBase has to keep the game's ActivityController so the test can pause and resume it. Then it builds a second Activity through setup, pause, stop and destroy. The test should pin down two things: isIapSupported is still true, and a paid purchase made afterwards ends with "finish:coins_100:coins_100" as the last log entry.